The player application's station-data API has misleading names. The main setter is spelled setDate though it stores station data. setPro's parameter is named cityName, and the logo and bandwidth fields and accessors are named mLog, getmLog and mCount. Callers and tests misread what they pass. The names should say what each value holds, with behaviour unchanged.

Today the player application class exposes setDate(stitle, icon, bandWidth, accessUrl, cityName, log, description). It calls init() to wipe every field and then the individual setters. The logo lives in mLog behind setmLog and getmLog. The bandwidth lives in mCount, even though its accessors are setBandWidth and getBandWidth. setPro takes a parameter called cityName. None of this is a bug, but "Date", "cityName", "log" and "count" describe the wrong things, and "log" is easy to confuse with logging. I'm renaming to setData, setLogo and getLogo, mLogo and mBandWidth, and pro and logo parameters, without touching the order of init() and the setters. The comment there says that order matters.

This is a pure rename, so every caller has to follow. That includes the record list here, which calls setData with the recording's saved _logo and _desc. It also includes Tab_PlayingActivity's logo lookups, its preference writes and its favourite/todo inserts. Test call sites and comments change as well. The existing tests should keep passing unchanged in meaning, and a compile is the real check.